The 天津罪·其二 modifier is supposed to keep hostile spawns away from a player carrying it. Today it blocks every mob spawn inside the aura circle. That includes animals, villagers, babies bred inside the field and mobs that convert in place. A player's farm or village inside their own aura stops working. The ban should cover monsters only. Passive and other non-hostile mobs should spawn and join the world normally inside the field, and the existing exemptions for spawn eggs and commands should stay as they are.

The class checks spawns in two places. In the FinalizeSpawn handler, spawn eggs and commands are marked with KEY_ALLOWED and returned early. Otherwise, if the level is a ServerLevel and the position is inside the field, the spawn is cancelled and logged. The join-level handler clears KEY_ALLOWED for marked mobs. For the rest it runs a second insideField check on the mob's position and cancels the join, which catches mobs that arrive without going through a cancelled FinalizeSpawn. Neither path looks at what kind of mob it is, so anything at all is refused. That is the cause.

The fix is to gate both checks on the entity being an Enemy, the marker interface hostile mobs carry. In FinalizeSpawn I fold it into the existing early return next to the ServerLevel test. In the join handler I put it in front of insideField, which also skips the field scan for passive mobs. I prefer Enemy over a category check such as MobCategory.MONSTER because it is on the entity itself and also applies to mobs that join without a spawn type. A mob that turns into a monster inside the field, such as a villager struck into a witch, probably joins as an Enemy and is still blocked. That seems acceptable, but I want to confirm it. The KEY_ALLOWED path is untouched, so eggs and commands still bypass the ban. The class Javadoc needs to say "monster" instead of "mob".

A test should spawn a cow and a zombie naturally inside the field and expect the cow to appear while the zombie is cancelled and logged. A bred animal joining inside the field should not be cancelled. A zombie from a spawn egg inside the field should still appear.